The in-app web window can crash. It crashes when a page hands off to an external scheme or app that nothing on the device can handle, and it may also misbehave when deciding whether a newly started page is the order-query page. The window should fail quietly and stay usable in both cases.

In `onPageStarted` I check `webView.getUrl()` for "queryordertz.asp" to close the window. When the callback fires, the WebView's current URL may still be the previous page, and it may be null. So the check can miss the order-query page or throw. The callback already receives the URL that is starting, so I test `url` directly. That is the page actually being loaded.

In the URL-override branch I build a browsable intent and call `context.startActivity(intent)`. If no app resolves it, an `ActivityNotFoundException` crashes the app. I wrap the call in a try/catch. `backView.performClick()` goes inside the try, so the window only closes when the handoff succeeds. On failure I log the exception and still return true, so the WebView doesn't try to load the scheme itself.

A test should cover an unresolvable scheme with no crash and the window staying open. It should also cover navigation to queryordertz.asp closing the window.